The USB bootloader UI offers a way to verify flash, but the end-to-end job test never uses it. So we don't know that it reports a bad flash before programming and a clean state after a successful program. This path should be checked so that regressions in verify show up.

The job test currently resets the device and waits for "Bootloader Ready". It then programs, checks the sent count and isFlashValid, waits for "Programming completed successfully", and launches. The "verify" control on the UI is never used, so its status reporting is not covered.

I'll call verify at two points in that sequence. Just after reset, on a device with no valid image, I expect status to reach "STATE_ERROR, ERROR_BAD_FLASH". Right after programming completes, I expect "STATE_READY, ERROR_NONE". This pins both the failure and success text and shows that programming really changes what verify sees. The first check has to come before kit_.clear(), because the program loop reads events from a clean queue and must not pick up events from verify. I'm using the same 6000 ms timeout as the reset wait, since verify probably takes a device round trip. The job code that handles "verify" and formats those status strings still needs a look to confirm the exact wording.